The pending token payment list screen builds its rows as a list-item object (merchant name, amount, account id, a "W" type while waiting, remaining time, session id), but the adapter we want to use for that screen only accepts a different transaction class with a status, a session name and remaining seconds. The two do not fit, so the screen cannot share the adapter and needs its own. I want the token pay adapter to take the list items the screen already produces. Rows should keep the same look, the same click rule and the same countdown handling.

Today TokenPayAdapter holds an ArrayList of TokenPayTransaction and reads five fields from it. isEnabled returns true only when "W".equalsIgnoreCase(status), so a null status yields false. getView binds merchantName, amount and sessionName into the holder. When remainingSeconds is at or below zero, it overwrites status on the shared object with a decoded value. When the status is "W", it shows okImage, copies remainingSeconds into the adapter's shared remainingSeconds counter and colours the status text green; otherwise it hides okImage. The list activity fills TokenPayListItem objects, sets type to "W" and builds a remaining time, so the data it has does not match what this adapter expects.

Converting each TokenPayListItem into a TokenPayTransaction in the activity would work, but the activity already rebuilds its list on every timer tick and hands a fresh list to a new adapter on every reply. A copy layer would also split the countdown state across two objects. So I am retyping the adapter: the items field and the constructor parameter become ArrayList<TokenPayListItem>, and the field reads map across. status becomes type, remainingSeconds becomes remainingTime, and sessionName becomes sessionId. The list item has no session name, so valueSessionName will show the session id. That is worth a look in the UI. accountId stays unused here. The decode call and its arguments stay exactly as they are, and I only move the assignment target to type. isEnabled keeps the literal-first comparison, so a null type still returns false. The remainingTime check stays as <= 0 on the int.

The activity side changes along with this. TokenPaymentListActivity declares a TokenPayAdapter and constructs it with tokenPayObjects in place of TokenPayListAdapter. Its currency formatting switches to HceMenuActivity.currencyName, and TokenPayResultActivity makes the same currency switch. Other callers of TokenPayAdapter's constructor, if any, still need a check, because they would now have to pass list items. The TokenPayTransaction import may become unused, so that needs a look too.

Tests should pin down the following. isEnabled returns true for "W" and "w", and false for other values and for null. Binding a row with a positive remainingTime and type "W" shows okImage and sets the shared remainingSeconds counter to that time. Binding a row whose remainingTime is zero or negative replaces type on that same item. Both the row's later isEnabled result and okImage visibility should follow from the value it now holds. Merchant name, amount and session id should appear in their respective views.